Callers that refresh or fill a line chart must first cast the chart's data to LineData before every call, and code that looks up per-wavelength values converts LightSourceInfo's index with toInt() before indexing a list. This clutters the light-analysis, solution-analysis and parabola-fit screens and the chart helper. It also leaves casts that could fail at runtime. The chart's data should be usable directly as line data, and a light source's index should work directly as a list position. The charts should keep drawing, refreshing and clearing exactly as they do today.

In LightAnalysisRightView, three refresh paths follow the same sequence: find the LineChart under chartLayout, cast its data to LineData, call notifyDataChanged, then call the chart's notifyDataSetChanged and invalidate. The averaging loop reads each stored spectrum as totalLightSourceInfoList[j][lightSourceInfo.index.toInt()] and sums the yValue. The cast exists because the chart's data accessor probably returns a more general chart-data type. The toInt() exists because index was presumably not an Int before. The other files in this change use the same cast, and SolutionAnalysisRightView also uses the same conversion. If LineChart's data is now typed as LineData and LightSourceInfo.index is an Int, both are redundant. That needs a quick check in the chart library and the entity.

I am dropping the casts and the conversions. I am not wrapping them in an extension or helper. A helper would keep an unchecked cast alive under a nicer name and hide what the chart already promises. With a typed accessor the compiler checks every call site. The unused LineData import then goes away. The "or the cast fails" warning in the clearChart KDoc in LabLineChartHelper no longer applies and should be trimmed.

The same cleanup applies to the other screens. SolutionAnalysisRightView uses getData() and indexes CollectionLightData.referenceFirstLightList and darkFirstLightList by lightSourceInfo.index. ParabolaFitDialog and the Java ParabolaFitDialog1 add point and fit data sets and refresh through the cast. LabLineChartHelper.clearChart iterates over dataSets. Any remaining callers elsewhere in the project still need a search for "as LineData", "(LineData)" and "index.toInt()".

The null case needs care. The old "as LineData" would throw if data were null. Direct .data access now also fails on null, just as an NPE instead of a cast error. Setup appears to rely on setDefaultStyleForChart having installed LineData, but the nullability of the accessor should be confirmed. If index really is an Int now, dropping toInt() changes nothing about which element is read. A test should pin down two things. First, after entries are added and a refresh runs, the chart's LineData reflects the new entry counts. Second, the averaged point for an index equals the mean of the yValues at that position across totalLightSourceInfoList. A build confirming that no cast or conversion warnings remain would cover the rest.